The cache helper's log lines look up each cached list in two different ways. The loop bound and the clear or remove calls pass the slot id straight to the map, but the log message in the same loop wraps the same id in `Long.valueOf(...)` first. It works, but it is noisy and makes the reader wonder whether the log reads a different entry from the one the loop walks. I want every lookup to use one form, with no change in behaviour: the same lists are logged with the same message text, and the same entries are cleared or removed.

Today each cache-dump loop in the helper reads the map several times per line. The condition, for example `AdCache.rewardCache.get(bidSlot).size()`, and the follow-up `clear()` or `remove(0)` pass the id as-is. Inside the loop body, `BLogger.e` fetches the same list again through `Long.valueOf(slotId)`, `Long.valueOf(originalSlotId)` or `Long.valueOf(bidSlot)`. This happens for `rewardBiddingCache`, `highPriceRewardCache`, `rewardCache` and `fullScreenCache`, across the bidding, high-price, waterfall and full-screen branches.

No bug comes from this. It is a readability problem. `bidSlot` is declared `long`, so `get(bidSlot)` autoboxes to a `Long` anyway, and the explicit wrap does the same thing by a longer route. For `slotId` and `originalSlotId` I can't see the declarations in these hunks. The argument that matters is that the loop conditions and mutations already look the lists up with the bare id, and the loop only runs if that bare lookup returns a list. So the unwrapped form is already the one the surrounding logic trusts. Making the log line match it means the log shows exactly the list that is sized and then cleared or trimmed.

I could go the other way and add `Long.valueOf` to every lookup, or pull the list into a local once per branch. Adding wrappers spreads the noise further. A local variable is tidier, but it changes the shape of each block more than I want for a pass that is meant to be behaviour-neutral. I keep the method structure and only drop the redundant wrapping. The message strings, including the Chinese labels and the `cpm=` / `cacheTime=` fields, stay character for character the same. The full-screen waterfall log keeps printing only `cpm`.

The same cleanup belongs in the listeners and tasks that write these caches. `RewardCacheListener`, `FullScreenCacheListener`, `InteractionCacheListener` and `WfCacheTask` have `Collections.sort` and size or cpm logs that wrap `this.task.slot.getSlotId()` or `this.slot.getSlotId()` in `Long.valueOf`, while the `containsKey`, `put` and `add` next to them do not. They also copy `this.task` into locals such as `wfCacheTask`, `wfCacheTask2` and `interactionCacheTask` just to make one call, and I'll inline those.

In `InteractionCacheTask` the `unitId` local can go as well. That moves the `getUnitId()` read after the `setCpm`, `setWf_sort` and `setValid_time` calls. This is probably harmless if `adTypeInfo`'s getters are plain accessors, but I should still check that before relying on it.

On edge cases: when a key is missing, `get` returns null and the chained call throws. That is no different from before, because the loop condition already dereferences the same lookup first. In the methods wrapped in `try`/`catch (Exception e)`, such a failure is still caught there. One detail to preserve is that the first branch uses `originalSlotId` for the bidding list but `slotId` for the high-price list, and I must not mix them up while editing.

For verification, I don't need new behaviour tests. A test that seeds `rewardCache`, `rewardBiddingCache`, `highPriceRewardCache` and `fullScreenCache` with a few entries under known ids, runs the removal methods, and asserts the resulting list sizes and the remaining head cpm should pass both before and after. If log capture is available, asserting the emitted `UAD_LOG` and `HIGH_LOG` lines is the closest guard that each lookup still reads the intended list.